The alerts list shows the wrong names for some apps. When a package runs under a process whose name differs from the package (for example with a ":suffix"), the title lookup fails and falls back to something worse. A name the user has cached is also thrown away and replaced by the installed label. Package names holding both a colon and a space can be cut at the wrong place. Titles should be the real app label, and a cached name should be kept.

In the alerts adapter, the row binding always overwrites ai.title with getTitle(ai.pkgName). So even when mainApp.nameCache has an entry for that package, the cached name set just above is lost. I'll only call getTitle when nameCache lacks the key, so a cached name wins and an uncached package still gets the installed label. getTitle itself asks the package manager for the application info of pi.applicationInfo.processName. That is wrong whenever the process name isn't the package name, like "com.example.delta:ui". The lookup then throws, the exception is swallowed, and the title falls back. Looking up pi.packageName is the right key. The same bug sits in AppAdapter and UninstallActivity, so they get the same fix.

The name-shortening helper finds the space with pkgName.indexOf(" "), which is the full name, but cuts pkg, which may already be trimmed at a ':'. The index can then be past the end of the shorter string. So I'll search the string that is actually being cut, pkg, and likewise pkg1 in the later block. When there is no colon, pkg and pkgName are probably the same string, so behaviour there doesn't change. A test should install a package whose process name differs from its package name and check that its real label appears. It should also check that a cached name stays the title, and that a name like "a.b:c d" shortens cleanly.